The edit-address activity test keeps its own small loopback HTTP server to answer the address check. It repeats almost line for line the local server the feed screen tests already share, but that shared one only handles a GET on its path and always replies 200 OK. The address tests need a POST with a request body, and they need a non-200 reply for the refused case. I want both test suites to rely on a single local server. It should accept either kind of request and be able to return a chosen status, so the two copies stop drifting apart.

Right now EditAddressActivityTest declares a private AddressCheckServer. It opens a ServerSocket on an ephemeral loopback port and runs a daemon thread that accepts connections. For each one it reads header lines until a blank line, noting any Content-Length, and then consumes that many characters of body. It then answers with the status and JSON body it was given and closes. In its constructor it also writes a capability_data_key entry into the "commons" shared preferences, which points post_validateAddress at that socket. Its two callers pass "200 OK" with a valid payload and "400 Bad Request" with a service message.

The shared LocalFeedServer does almost the same job, with three gaps. It only treats the request as found when the first line starts with "GET $path". It skips headers without reading the body. It hard-codes "200 OK". A POST to the address path would get a 404 from it, and a leftover request body would sit unread in the socket. So the test carries its own copy. I'd rather widen the shared server than keep two socket loops that have to be fixed separately.

I plan to give LocalFeedServer a status parameter that defaults to "200 OK", so the existing feed callers keep compiling and behave as before. It will match on the request target instead of the method, meaning the second space-separated token of the request line must start with path. That covers GET and POST alike. I'll carry over the Content-Length handling from the address server, so a POST body is drained before the reply goes out. The 404 branch for a wrong path stays, and the found branch sends the caller's status. I'll also update the doc comment so it says the server answers a form's POST as well.

One thing to be careful about is URL construction. The old test built the URL from hostAddress and localPort. The new helper builds it from the server's baseUrl followed by "address/validate". That only works if baseUrl ends with a slash, so I need to confirm that. Other edge cases: a request line with no second token falls back to an empty string and does not match. Matching with startsWith means a query string after the path still counts as found. The Content-Length count is in characters, which is fine for these ASCII payloads. The response length uses the byte count of the body.

On the test side, I'll turn AddressCheckServer into a private function addressCheckServer. It constructs LocalFeedServer("/address/validate", body, status) and, in an also block, writes the same capability JSON, now built from the server's base URL. LocalFeedServer is AutoCloseable, so the existing use blocks stay as they are. With that, the imports for InetAddress, ServerSocket and thread go away and LocalFeedServer is imported. The shared server probably writes its own feed capability entry too. I should check that it doesn't clash with the address entry written afterwards into the same key.

For verification, the two existing tests are the ones that matter. The valid-address case has to reach the service with a POST and get 200, proving POST matching and body draining work, and it must hand the address back. The refused case must surface "Enter a street address." from the 400 reply, proving the status is passed through. The feed tests should pass unchanged, which shows the default status and GET matching still behave.